In the taxi history screen, the rides stored on the phone and the list from the server load in parallel. If the stored read finishes last, it overwrites the fresher server list. The server's list should always be the one left showing, whatever the timing.

Today getHistoryFromDB starts a bare new Thread every time it is called. That thread reads the is_save 0 rides for the current profile, then replaces the adapter contents on the main thread. The server request runs on its own path. Nothing orders the two, so a slow database read, for example one stuck fetching the profile id, can land after the server answer and put the stale stored list back. The fragment already has an executor. My guess is the server work goes through it too. So I submit the database read to that executor instead of starting a new thread. The read is queued ahead of any server list that comes later, so if the executor runs tasks in order, the server's list wins. A second thread with a join, or comparing timestamps, would only add state.

The test should hold the stored read off the main thread, using a profile whose getId blocks on a latch. It should then check that the list is still empty, meaning the server answer waits behind the stored read. After the read is released, the list should settle on "4 10 3" and stay that way. I should also check that the executor is single-threaded. A pool would not keep this order.